CoroutineLauncher's companion object holds two cached job states, EMPTY_NEW and EMPTY_ACTIVE, built from the library-internal kotlinx.coroutines.Empty class. This ties the launcher to an internal class that may change or disappear in another library version. The launcher should no longer depend on that class.

The companion object of CoroutineLauncher builds EMPTY_NEW as Empty(false) and EMPTY_ACTIVE as Empty(true), next to marker values such as SEALED and NULL made with Symbol. Empty is imported from kotlinx.coroutines along with other internals like IncompleteStateBox and DispatchedTask. Since no other code file changes along with this one, I expect nothing reads these two fields. If so, keeping them only costs a link-time dependency on a class the library does not promise to keep.

So I will delete both fields and the Empty import, and leave SEALED, NULL and the other imports alone. Before I do, I need to search the whole project for EMPTY_NEW and EMPTY_ACTIVE, including reflective or string-based access, to confirm nothing still uses them. There is no behaviour to pin down in a test. A build check, and making sure the class still loads, is enough.